The Gson boolean adapter rejects the JSON string "false" with an IllegalStateException, even though it accepts "true" and the other four-letter strings. Payloads that send booleans as the quoted string "false" fail to parse. "false" should read as false, like the other string forms.

In the STRING branch, BooleanAsInAdapter reads the value and decides by length alone. A four-character string goes to Boolean.parseBoolean, so "true" in any case becomes true. A single character is parsed as a digit, where "0" is false and "1" is true. Anything else falls through to the IllegalStateException. "false" has five characters, so it never gets to parseBoolean. The existing comment even lists "false" as one of the strings that reach the throw.

The smallest fix is to also send "false", compared case-insensitively, to parseBoolean, which gives false. I don't want to drop the length check and parse every string. parseBoolean returns false for any non-"true" text, so garbage like "" or "abc" would silently become false instead of failing. I also need to fix the class Javadoc so it names the string "false", and the fall-through comment so it no longer names "false". Tests should cover "false" and "FALSE" giving false, and "" and "2" still throwing.